NordaVanActivity no longer matches the names the shared code now uses. The binding inflater singleton and the view model's state LiveData have been renamed, so this screen no longer builds. It needs to compile and keep rendering its state, and its own constant needs a readable name.

Right now the activity passes NordaVanBindingInflater.INSTANCE to the BindingActivity constructor and observes getViewModel().state to render updates through NordaVanStateRenderer. Those members are being renamed across the codebase: the view model's state LiveData becomes stateLiveData, and the inflater's singleton field becomes instance. The JalnoRia details click listener already reads stateLiveData, so the rename is consistent elsewhere. I also want to give the unclear $stable constant a meaningful name, defaultFlag, close to the DEFAULT_FLAG naming on JalnoRiaDetailsActivity.

The fix is to point at the new names rather than keep aliases on the view model or inflater, since the other callers are moving too. The observer wiring stays the same: same adapter kind 18, same renderer, lifecycle-bound to this activity. Before renaming $stable I still need to check for any references to it elsewhere. The NordaVan view model and inflater classes also have to carry the new names. A test only needs to confirm the screen inflates and that a state emission reaches the renderer.